The gain row in the PvP result item view uses local names that break the file's Java style. One local is in all caps like a constant (ICONSIZE), and another uses a Hungarian-style underscore prefix (s_margin) that says nothing about what it is for. The names should be readable camelCase locals that tell what each value sizes, so the layout code is easier to follow next to the other views being tidied the same way. The view should look and behave exactly as it does now.

In the gains block, the code computes three pixel sizes from dp values. ICONSIZE is 20 dp and is used as both width and height of each gain icon. margin is 4 dp and goes to the left of every icon after the first. s_margin is 2 dp and is the left margin of each gain text. It is smaller on purpose, as the Chinese comment says and the note about 3 px versus 6 px on a 1.5x screen explains. ICONSIZE looks like a static constant but is a local computed at runtime from the context. s_margin's prefix hints at "small" but doesn't say which view it applies to.

I'll rename ICONSIZE to iconSize and s_margin to textMargin, after what each one sizes, and leave margin alone since it is only the icon gap. I'm not hoisting iconSize into a real static constant, because its value depends on the display density from getContext(). The shared textParams object gets textMargin both when it is built and when it is reassigned inside the loop. That reassignment is redundant but harmless, and I'm keeping it so behaviour stays exactly the same. Both uses have to change together or the file won't compile.

This is a pure rename, so nothing should change on screen. The icons stay square at 20 dp with no margin before the first one, and the texts keep the 2 dp left margin. If a test exists, it should check the child LayoutParams of gainLayout after bind(): icon size, icon leftMargin of 0 only at index 0, and text leftMargin. A repeated bind must still not stack old gains, since removeAllViews runs first.